Data-source switching leaks across calls. When a service method that already runs on a non-default source (for example "batch") calls another intercepted service or query method, the inner method's exit resets the thread to "default", so the rest of the outer method silently runs against the wrong database. The Oracle and MySQL existence lookups that take a data-source name have a similar leak: they switch the thread to that source and leave it there afterwards. Callers need to get back the source they had before each call. Only the outermost intercepted method should still fall back to the default on exit.

Today `DataSourceAspect.before` switches the key only when none is set on the thread. `after` then resets unconditionally when `autoManageTrans` is on: to "default" for a single TA, or to a session-derived key otherwise. That is correct for the outermost intercepted method, but an inner call hits the same reset. An outer method that entered with "batch" loses it halfway through. `OracleMapperImpl.selectExistUserObjectByNameType` and `MysqlMapperImpl.selectExistTable` call `DBContextHolder.setTargetDataSource(dsName)` and never undo it, so whatever runs next on that thread sees `dsName`.

For the aspect, I'll record on entry the key found on the thread and keep these in a per-thread stack (a `ThreadLocal` `Deque`, with "" for no key). On exit I pop the entry. If entries remain underneath, I'm inside another intercepted method. In that case, if the popped key is non-empty, I restore it. Otherwise I keep the existing default/global fallback, so the outermost method still resets as before. A single saved value would break on deeper nesting, and restoring the entry key at the outermost level too would change the established behaviour, which an existing test pins: set "batch" before the call, "default" afterwards. In the mappers the fix is local: remember the previous key before switching and restore it in the existing `finally`. If there was none, clear it instead of setting null.

Edge cases: the stack must stay balanced, so the push goes at the end of `before` on every path, not only when a switch happens. `after` tolerates an empty stack. The mapper restore belongs in `finally`, so a failing query on the named source still hands the thread back.

For tests, the context needs `OracleMapperImpl`, `MysqlMapperImpl` and `DynamicSqlMapperImpl` imported; the last is probably a dependency of the other two. `DataSourceAspect` also has to be injectable, which the existing config probably already provides, but that needs a check. One test simulates an outer matched method by calling `before`/`after` directly with "batch" set. Around them it runs a real `queryUniversalResult` and asserts the thread is still on "batch" between the two calls. Another test sets "default", runs both lookups against "batch", and asserts "default" after each. The existing assertion that the outermost call resets to "default" stays as it is.